In IESurfaceVideoRecorder, a couple of methods store a presenter call's result in a local `ret` only to return it on the next line. This adds noise without doing anything. Those returns should be simplified so the code reads directly while behaving exactly the same.

In two places the recorder forwards to mMediaRecordPresenter and keeps the int result in a temporary before returning it. One is the shotScreen branch, which passes the filename, a {w, h} array, cancel, format and shotScreenCallback. The other is the end of the beauty-intensity method, which calls setBeautyIntensity(effectType, intensity) after its switch. Neither temporary is logged, checked or changed, so each is just an extra line and an extra name. I'll return the call directly in both places.

This is a pure refactor. The arguments, the order in which they are evaluated and the returned value all stay the same. The switch before setBeautyIntensity is left alone, and so is the callback setup before shotScreen. I'm not looking for or touching other `ret` patterns in the file. I don't need a new test, but any existing tests on the screenshot and beauty-intensity return codes should still pass unchanged.